The resource-loading tests only cover an xlarge, xhdpi device. On that device a drawable held only in the built-in folders, such as bbs.png, already comes from the fallback. Nothing checks a low-density device. A dedicated mdpi test should confirm two things: a downloaded drawable-mdpi image is picked at its own width, and a drawable found only in the built-in mdpi folder still loads through the fallback.

ResourceManagerTest runs under the qualifiers w1280dp-h800dp-xhdpi. Its existing test writes a 320-pixel a.png into drawable-xhdpi and asserts that width. It then expects bbs.png to load even though the only folder holding it conflicts with xhdpi. Its comment names drawable-hdpi as that folder. That is probably too narrow, because more than one built-in folder may hold the file. I am rewording it to "the built-in folders" so it does not tie the fallback to a single density.

I am adding a test configured with the mdpi qualifier. It has to repeat the setup itself rather than rely on the class-level device. It calls DGCInternal.init on a freshly built Activity with DGCSettings("k", "s") and points root at the skynet directory under files. It writes a 160-pixel image into drawable-mdpi. It then pins two things: a.png comes back at width 160, and bbs.png is not null. Together these show the mdpi folder is chosen for a low-density device and that the fallback to the built-in resources still works there. I am also updating the class comment to mention the low-density case.